The distributor wallet history screen loses its place and shows nothing useful when the network misbehaves. After a timed-out or failed load, the next pull-to-refresh skips a page, or on a first load asks for page 2 instead of page 1. A failed request or an unparseable body just leaves an empty list with no explanation. A server reply with no records can fail silently. The history should reload the same page after any failure and tell the user the connection was too slow. The service should be reached over https. The other listing screens need the same fixes.

Today the next-page fetch bumps pageNumber before posting, then parses the body right there in the background method through parseHistoryResponse. If the timeout watchdog cancels the task, it shows the "Connection is too slow" toast and stops the spinner, but pageNumber stays advanced. The next pull therefore asks for the page after the one that never arrived. The ClientProtocolException and IOException handlers are empty, so a dropped connection leaves responseBody with whatever it held before. The UI then reacts as if the call had succeeded.

I want the page counter to track only pages that actually arrived. So every failure path steps pageNumber back by one: the cancellation runnable, and the post-execute paths when there is no usable body. In the first-page path the comment should say plainly that this makes the next pull ask for page 1 again. For "no usable body" to mean something, both network catch blocks and the JSONException catch in the parser set responseBody to null. A partial or garbled reply then counts the same as no reply.

I am moving the parse out of the background fetch and into finishRefresh, guarded by a non-null responseBody. That way the list data is built on the UI thread, just before notifyDataSetChanged. Also, a task that is cancelled probably never reaches its post-execute step, so its late response cannot change the arrays behind the adapter. The alternative would be to keep parsing in the background and add a cancelled flag check. That would still touch adapter data off the main thread, so I prefer the move. When parsing succeeds but the list view has no adapter yet, I attach historyAdapter there. A first successful load that arrives through the refresh path then actually shows up.

The check on jsonData compares against the literal string "null" instead of a Java null. The value probably comes from a JSON string getter, which returns "null" rather than null when the field is empty, so the old check never fired. Without the change, new JSONObject ran on "null" and threw. I still need to look at where jsonData is assigned, to confirm it can never be a real null, since equals would then throw outside the JSONException catch. The request URL switches from http to https in both the next-page and first-page fetches. The sibling screens, JuniorWalletHistory, AgentListingScreen and ViewDisributorOrders, follow the same pattern and get the same treatment.

A test should pin down several cases. A cancelled or failed next-page load leaves pageNumber where it started, so the retry asks for the same page. A failed first load makes the next pull ask for page 1. An IOException or malformed body shows the slow-connection toast and changes no list data. A reply whose request data is "null" does not raise a JSONException. The adapter is attached exactly once, on the first successful load.